A request observer that is built without an error handler currently crashes when the request fails. The no-argument constructors of BaseDataObserver and BaseDataSubscriber leave httpErrorHandler null, and onError then calls it. Callers who want to react to a failure only in their own onError override cannot do so. A failed request without a handler should end quietly: the loading indicator closes and no toast appears. Such an observer should be a supported way to handle errors, not a trap.

Both BaseDataObserver.onError and BaseDataSubscriber.onError already hide the loading view and print the stack trace. After that they call httpErrorHandler.onHttpException(e) without a check. With the no-argument constructor that field is null, so the call throws. In the subscriber this happens after dismissDialog. The BaseDataObserver javadoc even says that onError would throw. A subclass that overrides onError and calls super never reaches its own code.

The fix I want is a null guard around the handler call in both classes. The cleanup before it stays as it is. I could instead default the field to an HttpErrorHandlerImp in the no-argument constructor. That would turn "no handler" into "toast the server message", and callers who chose not to pass a handler would not expect that. So a missing handler should mean nothing is reported beyond the cleanup. I also update the BaseDataObserver javadoc and add a short comment in the subscriber.

The test sends two requests for a member without the stored token, so both fail. One request uses an anonymous BaseDataSubscriber and the other a BaseDataObserver, each built with no handler. Each overrides onError, calls super and then bumps a shared counter. The test waits for the counter to reach two. This proves super.onError returned normally both times. It then asserts that ShadowToast has no latest toast, so nothing was shown. The class javadoc should also mention this quiet path next to the toast path. I keep the existing tests for the token and handler cases as they are.